The playlist max age is written as the bare literal 86400000L in the radio activities. Readers need a comment to know it means one day, and the comments are worded differently from file to file. Express the one-day max age in a self-explanatory way, with the same behaviour.

In Radio190601, loadPlaylist gets a max age of 86400000L in two places. The first is the setup path, where the value is 0 instead if showingTrackInfo or gettingTrackInfo is true. The second is the status handler when the status is PlaylistStatus.SAVED. Only the comment explains that the number is 24 × 60 × 60 × 1000. The same literal appears in the other radio activities, and in one of them it has no L suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it makes the intent clear and puts all the activities on one constant. I prefer it to a new constant of our own, which would just repeat a framework value.

The value stays the same, so the freshness rule for saved playlists does not change, and the 0 branch for track-info restore stays as it is. I need to import android.text.format.DateUtils in each affected file. The remaining files still need a look to catch every use. The existing comment that spells out the milliseconds can stay. A test should check that loadPlaylist still gets one day in normal setup and in the SAVED case, and 0 while track info is shown or being fetched.